In the hall chat view, tapping agree or reject on an application card can end up updating the wrong message. If the list row is recycled to show a different message before the server replies, the result is written to, and drawn on, whatever message the row holds at that moment. Separately, rendering crashes on a card whose layout has no title. Results should always land on the message that was acted on, and title-less cards should render with an empty title.

`handleApply` sends `dealApply` and, in the asynchronous success callback, reads the holder's `message` field. It calls `setMsgTypeView`, `message.setLocalExtension(map)` and `updateMessageToLocal`. Because view holders get rebound while the request is in flight, `message` may by then be a different IMMessage. The decision would then be persisted onto that unrelated message and drawn in its row. My fix is to capture the message in a final local `target` when the tap happens. The extension and the persistence go to `target`, through `TeamUtils.updateMessageExtension(target.getUuid(), hallImMsgInfo)` keyed by uuid, rather than through the holder-bound `updateMessageToLocal`. The view is refreshed only if the holder still shows a message with the same uuid, compared with `Objects.equals` after checking that `message` is not null. I could have cancelled the request on rebind, but the decision must still be saved even if the row scrolls away. I should check that `Objects` is imported and that the `TeamUtils` helper writes the local extension the same way.

The title line assumes `layout.getTitle()` is never null and throws otherwise. When it is null I set the text to "", so a stale title from a recycled row is cleared rather than left behind. Tests should cover three cases. A rebind before the callback must leave the new message's view and its extension untouched while the original is updated. A null `message` must not crash the callback. A layout with no title must render an empty title.